In the featured-collection grid, what a tap on a portrait or square cell does lives only inside anonymous lambdas created at bind time. The only way to check it is to perform a real view click. I want the click path for both cell types to be a named, reachable entry point, matching how the other home adapters expose their click dispatch. It must keep today's behaviour: a tap reports the cell's bound product, and a cell with no product does nothing.

Today both `PortraitTypeHolder` and `SquareTypeHolder` set the root's click listener on every bind. Each uses a lambda that captures `currentProduct` or `currentItem`, checks it for null and calls `onItemClick.invoke`. Resetting the listener on each bind means a recycled cell never reports its previous product, and that guarantee has to survive. The problem is that the logic is anonymous and bound to the holder instance. Nothing can call it directly, and the two holders repeat it with no shared shape.

I'll give each holder a public static `dispatchClick(Product, FeaturedCollectionGridAdapter, View)` that does the null check and calls `adapter.onItemClick`. That matches the `dispatchClick` naming I'm adopting in `BrandAdapter`. The bind code will then install a small listener object built from the product, the adapter and an int tag: 0 for portrait, 1 for square. That object, `FeaturedCollectionClickListener`, still has to be written, and its `onClick` must route on the tag to the right holder's `dispatchClick`. I capture the product itself rather than the adapter position. `BrandAdapter` reads `mList` by bound index when tapped, and its own comment warns this can send the wrong item or throw after a list change. Capturing the product avoids that.

The file needs the `android.view.View` import. These holders are inner classes, since they use `FeaturedCollectionGridAdapter.this`, so I need to confirm the project's language level allows static methods there. A test should check that `dispatchClick` with a null product never invokes `onItemClick`, and that a non-null product invokes it exactly once. It should also check that tags 0 and 1 reach the matching holder, and that rebinding a cell replaces the reported product.